The route content classes for the calendar navigation graph type their nav controller field and constructor parameter with the opaque B2.F_2 and implement a raw Function4. This makes the code hard to read and to check. They should state the navigation controller type and the generic function interface explicitly.

Right now YearRouteContent extends Lambda and implements a raw Function4. It stores navController as B2.F_2, taking it in the constructor next to primaryFlag, secondaryFlag and the CalendarViewModel. That name is unclear and says nothing about what the object is. The raw interface also hides the arity contract that super(4) already implies. The same pattern recurs in CalendarRouteContent, MonthRouteContent and MainNavGraphBuilder, which builds these route bodies and hands its own navController down. So I should change them together, and the types must line up through that chain.

I'm typing the field and parameter as androidx.navigation.NavHostController. I'm parameterizing Function4 with Object for every type argument rather than narrower types, because the invoke override probably still takes and returns Object. Narrowing the generics would mean rewriting bodies, which I want to avoid. Constructor call sites still need a look to confirm they pass a NavHostController. A compile of the navigation graph is the real check, and the year, day and calendar routes should still navigate through the same controller.